On the search screen, paging goes wrong after a new search. Suppose I load a few extra pages, or reach the end so the footer says there is no more data, and then run a fresh search. Load-more then asks for the wrong page, or it stays blocked.

Pulling down to refresh also does not reload the results, even though refresh is enabled.

Every fresh first-page load should restart paging cleanly, and pull-to-refresh should reload the list.

In the success callback of `fetchDevices`, `pageIndex` goes back to 2 and `search_refresh.resetNoMoreData()` is called only when `isRefresh` is true. A page-1 fetch without a refresh, such as a new search, still replaces the list through `renderDevices`. But it keeps whatever `pageIndex` earlier load-mores left behind, and it keeps the "no more data" flag. So the next load-more skips pages or never fires.

Separately, the refresh layout setup enables refresh and sets a header, but I find no refresh listener registered there. I should confirm nothing elsewhere registers one, but pulling down probably does nothing useful.

The fix is to move both resets out of the `isRefresh` branch so they run on every successful page-1 response. Only `finishRefresh(true)` stays conditional, because it only makes sense when a pull started the request. I prefer this to resetting `pageIndex` at each call site that starts a search. The success path is the single place where page 1 is known to have arrived, and resetting before the request would corrupt paging if that request fails. For pull-to-refresh, I register a listener on `search_refresh` that calls `fetchDevices(true)`. That reuses the existing refresh branch rather than duplicating it.

One edge case: a successful response with null data now still resets paging and the no-more-data flag, while `renderDevices` returns early and leaves the list as it is. The comment in `renderDevices` that claims paging is untouched then becomes wrong, so I narrow it.

A test should cover three things. After loading to page 3, a non-refresh search followed by load-more should request page 2. A no-more-data footer should clear after a new search. A pull should trigger a page-1 fetch and finish the refresh.